The background picker screen does not build. It hides a title-bar icon that the shared top bar does not offer, and it shows its "select a colour first" hint through a toast call that does not exist. The screen should compile and behave as intended: the top bar shows only the text confirm button, and a visible hint appears when no colour has been chosen.

In initView the screen shows tvConfirm on includeTop and then hides includeTop.ivRight. The neighbouring activities (book classify, novel detail, import book) all treat the included top bar's image button as ivConfirm, so ivRight is probably not a view in that layout. The confirm handler refuses to proceed while sColor is still -1 and calls ToastUtils.b for the hint. The novel detail screen uses ToastUtils.showShort from com.blankj.utilcode, so b looks like the wrong method name. Both references have to point at real members, or the binding and the toast call will not resolve.

I am renaming in place and leaving the logic alone. The guard stays on sColor == -1, and a colour kept from an earlier visit still passes. Other files that use the same top bar and toast call are being switched the same way, but the ones not fixed yet still need a look. A check should confirm three things: the icon is gone, the text confirm shows, and confirming with no colour shows the hint without closing the screen.